The main activity refers to its base class and to several library types and methods through short, unclear names: d_2, a_2, g.a(), actionBar.a(...), viewpager.a(...), ViewPager.f, BottomNavigationView.b_2 and com.b.a.b_2. These do not match the public APIs of AndroidX AppCompat, ViewPager, Material components, the Kotlin runtime or the rating dialog library. The screen should use each library's published class and method names, so the code reads clearly, works with IDE tooling, and builds against the real dependencies. Runtime behaviour must not change.

Today MainActivity extends d_2. It reads the support action bar into an androidx.appcompat.app.a_2, calls g.a() when that is null, and sets the spanned title through actionBar.a(spannableTitle). It registers a ViewPager.f through viewpager.a(...), installs a BottomNavigationView.b_2 on the navigation view, and holds the rating dialog as com.b.a.b_2. The anonymous classes already override onPageScrolled and onNavigationItemSelected. That tells me which public interfaces they really are: ViewPager.OnPageChangeListener and BottomNavigationView.OnNavigationItemSelectedListener. The other names map onto AppCompatActivity, ActionBar, setTitle, addOnPageChangeListener, Intrinsics.throwNpe and RatingDialog.

I keep the null check as Intrinsics.throwNpe() and don't swap it for Objects.requireNonNull or an explicit throw. It is the same call with a readable name, so the behaviour stays exactly as it is and the edit stays a pure rename. For the title I still need to confirm that the setTitle overload taking a CharSequence is the one chosen, so the TypefaceSpan, applied from 0 to the full length, survives. I also want to check that addOnPageChangeListener, not the older setOnPageChangeListener, matches what viewpager.a did.

The rename can't stay inside this one class. RatingDialogManager.Companion.getRatingDialog has to return RatingDialog so that the typed local here compiles. Its two listener singletons, and its builder chain of threshold, session, title, button texts, the listeners and build, need the same treatment. WallpapersFragment and GsonRequest use the same unclear Kotlin-runtime, fragment and Volley names, so I'll align them in the same pass. The first check is a clean build against the real artifacts. After that, a test should show that the action bar title carries the custom span, that the rating dialog is shown only when getRatingDialog returns non-null, and that page changes and bottom-navigation selections still keep the pager and navigation in sync.